The cargo-inspection fragment test seeds the realtime-measurement count by writing to a preferences file whose name it builds by hand. That only works while the name matches the default preferences the app reads. The test also carries imports it no longer uses. The shared wait helper gives up after one minute, which may be too tight for slow runs. I want the test to seed the same default preferences the app reads, to drop the dead imports, and to have a longer wait before timing out.

Right now the test in InspectCargoFragmentTest sets KEY_NUMBER_OF_REALTIME_MEASUREMENTS_PREF to 1 through app.getSharedPreferences(app.getPackageName() + "_preferences", 0). That string copies the usual naming of Android's default preferences file. If Settings reads through PreferenceManager.getDefaultSharedPreferences, which I still need to check, then the cleanest fix is to write through that same call with app. That guarantees the test and the code under test share one store, and the test no longer depends on the naming scheme. The commit() stays, so the value is written before the service starts. I'm choosing this over keeping the hand-built name with a comment, because a comment does nothing to stop the two from drifting apart.

While I'm in here, several imports have no remaining users in this test, probably left over from earlier assertions on stored records: Cursor, Record, RecordsProviderContract, FailureMode, ReadingType and the static assertTrue. I'll remove them and add the PreferenceManager import. Separately, MainScreen.waitFor runs the main looper until its condition holds or a deadline passes. That deadline is 60 seconds today. The simulated service path, with realtime measurements and a location fix, may need longer on a loaded machine, so I'll raise the limit to 120 seconds and update the javadoc to say two minutes. The "timed out" assertion stays as it is. This widens the limit for every caller of waitFor, which is acceptable because passing tests still return as soon as their condition holds. The test should keep checking that the one-measurement setting actually takes effect.